On the contact-person screen, tapping call or SMS before the user's details have finished loading (or when the load has failed) crashes the app. Until a phone number is available, these actions should do nothing harmful and show a brief message asking the user to wait while the contact info is fetched.

Right now callPhone and sendSms in ContactPersonViewModel read userModel.value with a non-null assertion and pass its phoneNum to ToolsUtils. The existing comment admits the dependency: userModel only holds a value after a successful fetch. If the user taps before that, or the fetch never succeeds, the assertion throws and the app crashes. I could disable the buttons until data arrives, but that means binding enabled state in the layout and still leaves the view model fragile. Guarding inside the view model covers every caller.

So in both methods I take userModel.value with a safe call and run the ToolsUtils action only when it is non-null. Otherwise I show a short toast through ToastUtils from blankj utilcode, which needs an import. The toast text is "正在获取用户联系方式,请稍后", and it is the same in both methods. The SMS body stays exactly as it is. I also rewrite the comment in callPhone to describe the new fallback. A test should check two cases. With userModel empty, neither action calls ToolsUtils and neither throws. With a loaded user, the actions use that user's phoneNum.